The fragment classes name the same things in different ways. Each fragment's class-name tag is called `tag` in some classes and `classNameTag` in others. The activity-listener fields are numbered (`listener2`, `listener3`), so they say nothing about what they hold. The shop's list setter carries a stray "2" suffix, even though it is the only such setter and its own debug log already calls it setItemDataList(). This makes the code hard to read and easy to misuse across fragments. I want consistent, descriptive names for tags, listeners and the shop setter, with no change in behaviour.

Right now ShopFragment exposes a public static `tag` holding its class name and returns it from getFragmentTag(). GameFragment does the same thing but calls the field `classNameTag`, and ReceivePresentFragment uses `tag`. The listener fields are set in onAttach by casting the activity, inside a catch of ClassCastException: `listener3` for ItemSelectListener and `listener2` for PresentReceiveListener. Those numbers carry no meaning. setItemDataList2 is the shop's only list setter, and its debug message already says "setItemDataList()". The cause is just naming drift. Nothing is broken functionally.

I'll give every fragment tag one name, `TAG`, following the usual Android convention for a class-level tag constant. I'll rename each listener field after its interface, so `itemSelectListener` and `presentReceiveListener`, and drop the "2" from the setter. I'm keeping these as plain renames and not introducing a shared base-class tag. Each fragment already overrides getFragmentTag() to return its own static, and NativeCallbackBridge looks GameFragment up by its static field through BaseFragment.findByTag. Moving the tag into a base class would change more than it needs to. The field stays a non-final static String. Making it final would be reasonable, but it's a separate decision. The tag values themselves don't change, since each is still the class's getName(), so saved fragment tags and existing lookups keep resolving.

Some call sites have to move with the renames. NativeCallbackBridge uses GameFragment.classNameTag in several places and calls setItemDataList2, and all of them need updating. Other references to ShopFragment.tag, ReceivePresentFragment.tag or GameFragment.classNameTag elsewhere in the project still need a search. The null check on itemSelectListener before onItemSelected and its reset in onDetach stay the same. ReceivePresentFragment calls onPresentReceived without a null check; I'm renaming it only and leaving that call as it is. A test only needs to confirm that the project compiles and that findByTag with each fragment's TAG still locates the fragment.